The preference accessors that save and read the measured soft-keyboard height are named getKeyTag/setKeyTag, with a parameter called position. Nothing in those names says they hold a keyboard height. Readers of the chat screens are misled. Rename them so the names state what they store, with no change in behaviour.

Today setKeyTag writes an int under the "keyHeight" key and commits it. getKeyTag reads that key back with a default of 0. Callers in the chat activity, the function fragment and the expression view treat the value as the keyboard height in pixels, with 0 meaning it has not been measured yet. The name "KeyTag" and the parameter name position (listVoiceTag in the other UserPreferences) say nothing of this, so every call site needs a comment to explain it. I'll rename the accessors to getKeyboardHeight/setKeyboardHeight and the parameter to height. The stored key "keyHeight" stays the same, so heights already saved are still read after an upgrade. That is why I won't rename the key as well.

Every caller has to move to the new names. That covers the other UserPreferences class, ChatActivity and IMFunctionFragment, including their getKeyBoardWith helpers, which measure the height and which I'll also rename for clarity. ExpressionView's spacing calculation needs the same update, and its comment too. A test should pin down three things: a value saved with the setter reads back unchanged, it lands under "keyHeight", and an unset preference still returns 0.